In the splash screen's message handler, the branch for a refused version check reads the message payload into a local that is never used. The branch for an available update stores its link under the awkward name `url1`. The handler should read cleanly and keep exactly its current behaviour.

Today `SplashHandler` handles three cases. In case -1 it assigns `paramMessage.obj` to an `Object url` that nothing reads, then clears `version_url` to an empty string so that an earlier link does not stay around. In case 1 it casts the payload to `String url1` and stores it under `version_url`. Both cases then try auto-login through `activity.canAutoLogin()`. The unused local is probably why case 1 ended up with the `1` suffix: a plain `url` would clash inside the shared switch scope. Once the dead assignment is gone, case 1 can simply use `url`.

This is a cleanup only. No preference key, value or control path changes. Case -1 still stores an empty string, and case 1 still stores the payload it casts. Nothing outside these two branches needs to change. A test could pin down both outcomes: a -1 message leaves `version_url` empty even when an old link was saved, and a 1 message saves the given string. In both cases auto-login is still attempted when `canAutoLogin()` returns true.